The shared base activity that owns the progress dialog is named `BaseActivity2`. The name says nothing about its job and reads like a leftover next to `BaseActivity` and `BaseActivity3`. It should carry a name that states it provides progress handling. Every screen built on it, including the trip detail screen, should keep working exactly as before.

`TripDetailActivity` extends `BaseActivity2`. That class is an abstract `AppCompatActivity` holding a public `progressDialog`. Its doc says that every show/hide call the screens make goes to that one dialog. Many screens and bases extend it, among them `BaseActivity`, `BaseActivity3`, `BaseMvpActivity`, the payment, chat, Wi-Fi and lounge screens, and the policy editor. The numeric suffix hides that purpose. I'm renaming the class to `BaseProgressActivity` and moving the file to match. I'm not adding a new class on top of it or a deprecated alias, because two names for the same base would keep the confusion alive.

A rename only helps if every reference moves together. In this file that means the import and the `extends` clause. Elsewhere it covers the other subclasses, the `{@link}` in `BaseActivity`'s doc, and probably files not covered here. The behaviour of the class stays as it is. Testing is mainly a clean compile with no leftover `BaseActivity2` references anywhere in the project. A quick check that the trip detail screen still shows and hides its progress dialog would confirm nothing changed at runtime.